The list screen paints everything with raw signed-integer colour values: the header, the top buttons, the divider, each row, the row buttons, and the text-input prompt. Nobody can tell which shade is meant, and the screen does not follow the shared palette in `Theme` that the accent colours already come from. If the palette changes, this screen falls out of step with the rest of the UI. I want the screen's colours to come from the shared theme wherever a matching role exists, and any remaining colour written readably. It should look the same as it does today.

Today `ListScreen` renders the back button, the title, the top action buttons, a one-pixel divider, the scrolling rows with their inline buttons, and the input overlay. The accent colours already come from `Theme.accent()` and `Theme.accentLight()`, and every colour outside the input prompt is wrapped in `Theme.withAlpha(..., o)` for the fade. All the neutral colours, though, are decimal literals like -15197408, -14736598, -1183758, -7630437, -14276047, -233630439 and -1610612736. Together they form a small vocabulary: card background, hovered card, primary text, muted text, border, panel, and a dim overlay. None of it is named, so the screen is hard to read and cannot follow a palette change.

The fix is to map each literal onto the role it plays. Card and hovered-card backgrounds (the back button, non-primary top buttons, row backgrounds) become `Theme.CARD` and `Theme.CARD_HI`. Primary text and icons become `Theme.TEXT`. Subtitles, the default row icon tint and the prompt hint become `Theme.MUTED`. The divider becomes `Theme.BORDER`, and the prompt box becomes `Theme.PANEL`. Those constants already live in `Theme`, so nothing else in the project needs editing. I still need to check that each one holds the same value as the literal it replaces. Any drift would quietly change how this screen looks, and the goal is to keep the look as it is.

The in-row buttons are the awkward case. Their non-primary fill uses -14276047, the same value as the divider, and -13223100 when hovered. The divider is clearly a border, but reusing `Theme.BORDER` as a button fill would tie two unrelated roles together, and I see no existing role for the hover shade. So for those two I write the ARGB hex form, 0xFF262A31 and 0xFF363B44. That keeps the values and makes them readable without inventing new theme entries on the spot. The overlay dim, -1610612736, becomes 0xA0000000, which is the same bits and is obviously a translucent black.

Some things should not change. Where `Theme.withAlpha` wraps a colour today, it still wraps it, so the opacity fade is unaffected. The prompt overlay colours were never passed through `withAlpha`, and that stays as it is. The rule that a row colour of 0 means the default grey has to keep working, now resolving to `Theme.MUTED` instead of the literal. Layout, hotspots and the reverse-order button placement are untouched.

Edge cases are mostly about values, not logic. If `Theme.BORDER` differs slightly from -14276047, the divider shifts shade while the row buttons keep the old value. That would be a visible inconsistency worth catching now rather than later. The same goes for `Theme.PANEL` against -233630439: that literal carries a non-opaque alpha, so the constant must keep the same alpha or the prompt box will lose its translucency.

For testing, the most useful check pins each `Theme` constant used here (CARD, CARD_HI, TEXT, MUTED, BORDER, PANEL) to the literal it replaces. That proves the refactor keeps the visuals. Beyond that, I'd open the screen and compare the header, a hovered and unhovered row, a row with colour 0, and the input prompt against the current appearance.